The account jobs test covers the settings flows a user can reach, but it treats the "hide from countries" screen as unreachable and leaves it out, next to the status explanations and replay tutorials. That leaves no check that a user can search for countries, pick them, save, see them again after reopening, and remove one. The test should drive that screen too, from the privacy settings. It should confirm that a search with no match shows the no-results message, and that the stored hidden-country list follows every save. Without this, a break in hiding from countries goes unnoticed.

At present the file header lists hide-from-countries among the screens with no caller, and the test skips it. The privacy part of the test opens SettingsPrivacyActivity, flips the last-seen and read-receipt switches, reopens the screen and checks that both are off. Nothing touches ExcludeByLocationActivity, so its search, selection and save path into the user's "ignoreCountries" field go untested.

No row, navigator method or link in the app opens the screen, so there is no natural click to start it. I can still start it the plain way: an Intent from the privacy activity to ExcludeByLocationActivity, then run.open to get hold of it. I won't add a fake entry point to the app just for the test. The privacy screen is a fair parent because the feature is a privacy setting. I'll wrap the opening in a small local helper because I need to open the screen three times. A second helper will read ignoreCountries from the backend store as a list of strings, or null when the field is missing.

What the test should pin down. Typing a name that is no country, "Atlantis", makes tvNoSearchResults visible. Searching "France" and then "Italy", clicking each result in listView, puts the name into selectedRecycler. Tapping doneButton leaves the stored list as exactly ["FR", "IT"], in that order, which also checks that names map to codes. After reopening, selectedRecycler shows France and Italy. Clicking the checkbox on Italy's row and saving leaves ["FR"]. A third opening shows only France. Finding the Italy row by its countryName among the child views avoids assuming which position it takes. The search results and the saves are probably asynchronous, so every check on them except the no-results message goes through run.runUntil.

The test needs an import of android.content.Intent. The header comment also has to change: the status explanations and replay tutorials stay out, and hide-from-countries is noted as starting at its screen. The test probably also relies on RecyclerView, EditText and TextView being imported already; that still needs a look. No app code changes.